When the bubble overlay is asked to place its bookmark or snap to a point without animation, it still slides there with an animation. Callers that pass animated = false, for example to restore state or to set things up in tests, expect an immediate jump. They need it to honour the flag.

In BubbleOverlayView, the bookmark placement code takes an animated parameter. It forwards that parameter to showBookmark, but both branches, the left-facing one and the other, call setViewPosition with a hard-coded true. The snap path near the end of the file does the same: it hides the bookmark and then calls setViewPosition(snapPoint, animated = true) no matter what the caller asked for. So the only part that ever respects the flag is the bookmark's own show call, and the bubble's movement always animates.

The fix is to pass the caller's animated value through to setViewPosition in those three places. I don't want a separate non-animated code path, because setViewPosition already takes the flag. I still need to check how setViewPosition handles animated = false when it runs the completion lambda. In the bookmark branches that lambda calls showBookmark, so it should probably run right away. A test should place the overlay with animated = false and assert that the view is at its target position at once, with no animation running.